The home screen (catalogue list, player controls and the broadcast receiver for playback commands) currently lives inside the launcher activity. We want that content to move into a reusable fragment, leaving the launcher as a thin host with its toolbar and the "Saved" control. After the move, the media notification's buttons (previous, play/pause, next and the others) must still reach the receiver and control playback on every Android version. Otherwise the notification looks fine but its taps do nothing. The home screen should still load the catalogue from the server and show the list exactly as before.

MyNotification builds the media notification under id 548853. Both the compat path and the channel-based path, and the custom RemoteViews wiring in setListeners, create a ComponentName pointing at ActivityMain.CustomReceiver. Every PendingIntent from buildPendingIntent targets that component with an action string such as "previous". Once the home screen moves into HomeFragment, the receiver class nests there and ActivityMain no longer holds a CustomReceiver. These references would stop compiling, and an intent to a stale class name would fail to deliver. So every ComponentName here must name HomeFragment.CustomReceiver. Notification24Impl and NotificationImpl build the same ComponentName and need the same fix. The manifest entry for the receiver probably names the nested class too and still needs a look, or broadcasts will be dropped. The tap intent that opens the app stays on ActivityMain, which is still the launcher.

The setStyle calls use a bare MediaStyle. With the imports being reshuffled, I'd rather not depend on which MediaStyle that name resolves to. Writing androidx.media.app.NotificationCompat.MediaStyle in full makes it the androidx compat style, which matches the NotificationCompat.Builder it is passed to. The setShowActionsInCompactView(0, 1, 2) behaviour stays the same. I keep the ActivityMain import because it is still used for the content intent.

Tests: a Robolectric test should launch ActivityMain and confirm the fragment's list fills from the served catalogue, with the first title and a visible list layout. It would also be good to check that a notification action's PendingIntent resolves to the HomeFragment.CustomReceiver component, so that a future move can't silently break the notification controls.